The blood sugar field selector and the other small function objects still implement the unclear single-argument interface zf.l_2 rather than Kotlin's standard Function1. The selector also reads BloodSugarRecord fields by old names (timing, value, date). It should work with standard function types and read the record's status, blood sugar and date-time fields, so callers can pass these objects where a Function1 is expected.

Today BloodSugarFieldSelector extends ag.i_2 and implements zf.l_2. Its invoke switches on the index given at construction. Variants 0, 2 and 4 cast the argument to BloodSugarRecord and return record.timing, record3.value and record4.date. Variant 3 sets the size on an AdPlacement instead. The sibling lambda classes (AdSpecLambda, SmallAdStyleSetter, SmallAdConfigurator, TypedFactory, ListPredicate and the suspend-style ones) are moving to kotlin.jvm.functions.Function1, with kotlin.coroutines.Continuation and Unit.INSTANCE where they apply. This selector has to follow, or it stops matching the callers that now expect Function1. Besides the field reads, only the implemented interface changes. The ag.i_2 base class and the index dispatch stay as they are, so variants 1, 3 and 5 still behave the same way.

The record accessors have to match the names BloodSugarRecord probably uses now: status for the old timing, bloodSugar for value and dateTime for date. I still need to check those fields against the record class. I keep the type mix as it is. Variant 3 still expects an AdPlacement, and any other type fails at the cast. The yf.a_2.m null checks on "it" stay. A test should pin down that each index returns the intended field from a sample record, and that the selector can be used as a Function1.